The video-maker dialog tests build their fixture with a throwaway JUnit temporary folder and write the generated clip and music there. That is not where the app keeps user media. The app reads media from its own cache folders, which the home tiles create before Prepare runs. The tests also inherit leftover state from earlier tests, such as the chosen spectrum and live players. As a result, the tests do not run the dialog the way the app does. Each test should start as a fresh process would and read its media from the app's real cache folders.

Right now each dialog test class, including DialogVideoMakerTest, declares a TemporaryFolder rule and passes its root to the VideoMakerFixture constructor. The fixture writes clip.mp4 and music.mp3 with ffmpeg into that directory. It sets PrepareVariables first and only afterwards builds MainActivity. The files therefore live outside any folder the app knows about. Nothing resets CliplizerVariable.spectrumPosition or the singleton MediaPlayer and VideoPlayer, so a test can pick up players bound to an activity from an earlier test. Newer tests, like the centre-photo test I want in SpectrumHelperTest, need the media to sit in the app's own video, music and photo cache parents.

The fix belongs in the fixture, with no per-test wiring. The fixture needs the activity before it can ask CacheDirUtils for getPathVideoParent, getPathMusicParent and getPathPhotoParent, so activity setup moves to the start. Next it resets spectrumPosition to 0 and releases both player singletons, then creates the three folders through FileHelper.createFolder, as the home tiles would before Prepare. The ffmpeg helper then takes a String path in place of a File. I could keep the File parameter and pass the cache folder through it, but every caller now has a path string, and a tmp root no longer makes sense. Robolectric already isolates its files per test, so losing the rule's cleanup probably costs nothing. That is worth checking once.

In this file, the TemporaryFolder rule and its Rule and TemporaryFolder imports go. All three tests, including the muted-clip, gesture and leave-confirmation ones, switch to the no-argument constructor. DialogSpectrumPickerTest and SpectrumHelperTest get the same edit. The existing assertions still have to hold, especially auto-play being on by default, which depends on the freshly released players starting up correctly.